The onboarding list adapter builds each item's binding by calling the app's own static binding helper on a view it inflated itself. That route does not go through the data-binding framework. Bindings made this way may not be registered the normal way, so lookups such as DataBindingUtil.getBinding on an item view, and a binding's included layouts, may not find them. Onboarding pages should come from the standard data-binding machinery so tests and tooling can find each page's binding.

Today onCreateViewHolder inflates the viewType layout with a plain LayoutInflater and passes the view and layout id to DataBinders.getDataBinder, which picks a binding class by layout id. That is a side path next to the data-binding mapper. Any code that asks DataBindingUtil for an item's binding, or relies on ViewDataBinding's mapBindings to resolve included layouts, probably misses whatever this static call produced. DataBinders is being reworked into a DataBinderMapper that picks bindings by the root view's tag and is registered through androidx's mapper. Once that is done, the adapter can call DataBindingUtil.inflate with the inflater, viewType, parent and false, and pass the resulting ViewDataBinding to BindingViewHolder.

An unknown layout tag now makes the mapper return null. I still need to check whether BindingViewHolder and DataBindingUtil.inflate accept that or fail. The old static getDataBinder goes away, so its other callers need a look. A Robolectric test should open the onboarding sheet and check that DataBindingUtil.getBinding on the current page's item view returns the expected binding type, such as IntroCardBinding. It should then click through to StepCardBinding.